Group join, delete-post, pin and similar calls across the app still go through the old GroupApi2 entry point, while the group API is meant to live under the single GroupApi class. All callers, including the join button in GenListMoreFragment, should use GroupApi so there is one place for group requests.

In GenListMoreFragment the join flow shows a local progress MaterialDialog ("正在加入该团") and then calls GroupApi2.joinGroup(groupId, null, handler), whose onOk checks ret.dm_error == 0 and whose onFinish dismisses that local dialog. The work is not to change this behaviour. The caller only needs to move to GroupApi.joinGroup with the same arguments and the same JsonHttpHandler<GroupJoin>. That means swapping the import and the one call site. The null second argument and the handler body stay exactly as they are.

The same swap is needed in the other callers that use this API: PostAndNewsDetailFragment (joinGroup, deletePost, setPostTop, cancelPostTop, setPostGood), HeadlineDetailViewHolder, GroupViewHolder, GroupHolder, GroupIntroFragment and PosterSettingFragment. I still need to confirm that GroupApi exposes each of these methods with matching signatures. After that I'll grep for any remaining GroupApi2 references. A quick check should show that joining from this screen still dismisses the dialog and handles dm_error as before.